The search and settings response parsers, including the alliance search parser, are written against JSON types with unclear one-letter names (r, n, s). That makes them hard to read and maintain. They should use the named Gson JSON types instead, and parsing behaviour should stay the same.

AllianceSearchParser overrides createEntity(r converted, Type returnType, n context). It builds a SearchAllianceEntity, and its items come from the "alliances" array, each one built by AllianceSearchItemParser using this parser's getPrimitive. From how the sibling parsers use them, r and n are probably the parsed JSON object and the deserialization context. In this file I only need to switch the imports and the override's parameter types to JsonObject and JsonDeserializationContext. The body does not touch those types directly, so it can stay as it is.

It has to be an override, so the types must match BaseResponseParser's createEntity exactly. I can't rename just this class. The base class, and probably getPrimitive and the item parsers, have to move in the same sweep as the other gdpr, search and settings parsers. Otherwise the @Override breaks compilation. A test should feed a response with an "alliances" array and check that the entity lists the same alliances as before.